When a file tab shows a video thumbnail, the play overlay is not fitted to the thumbnail once the image has loaded or failed to load. The overlay should be sized once the load finishes, either way, so the preview looks right. Thumbnails should still be fetched fresh.

LayoutHeightRunnable takes a t_2 holder, typed from a Glide engine class, and reads its field s as the FileDetailFileTabFragment. Action 0 works on that fragment, and there is an action 1 too. Nothing in the fragment's thumbnail load posts this runnable. The request gets only a config and a transformation, and the URL is invalidated through DateConverter, so no load callback ever fires.

I plan to make m_2 implement Picasso's Callback when it is built from a fragment and a kind. s then holds the fragment. For kind 3, onSuccess posts action 0 to imagePreview and onError posts action 1. That keeps the runnable body as it is, apart from retyping holder to m_2. s becomes an Object, so the dialog constructor stores an i_2 with kind 0, and applySettings has to cast. The fragment sets the callback through placeholderTransformation and turns off useCache. PicassoRequest's tag falls back to that field so callbackOf finds it, and r_2.A now applies config and cache preference. Tests should check that success posts action 0 and failure posts action 1, and that the dialog's dismiss listener still applies.